The casino races provider no longer builds against the current APIs of the code it depends on. It still uses the old Rx disposable and main-thread scheduler types, the old logger call shape, and old ways of reaching the navigator, the STOMP client and the races notifier. It also reads race and game fields with the wrong accessor forms, and its callback for the race-list fetch has the wrong shape. It needs to compile again with the same race behaviour as before. Callers that read the provider as an instance, including Java callers, must keep working.

Today the provider imports a project-local Disposable and MainSchedulers. It calls MfLogger.infoLog and debugLog with positional nulls and arrays for the level and the extra modules. It reaches Navigator2, StompClientManager and CasinoRacesNotifier through accessor styles those types don't offer. It calls GameLaunchManager.fetchGameArray with a one-argument lambda. None of these match the surrounding code any more. The neighbouring MfGamesService will also call MfLogger with an explicit owner, a module, a LogLevel and a trailing message lambda. That is the shape I should follow here.

Most fixes are mechanical, and I'd rather match each dependency's real surface than add adapters. Disposable and the main-thread scheduler move to the RxJava3 types, io.reactivex.rxjava3.disposables.Disposable and AndroidSchedulers.mainThread(). Navigator2 is reached through getInstance(). The object singletons written in Java style, StompClientManager and CasinoRacesNotifier, are reached through INSTANCE, and the STOMP client through its stompClient property. MfLobbyServiceExt.requestParams becomes a property read, and BuildFlavor exposes getBrandName(). On MfCasinoRace, id, games and leaderboard are properties, while getOpaqueGameVariant() is a plain function. The game info exposes getRoomName() as a call. I'll use whichever form each one actually has. Where I'm inferring a property rather than a getter, the compiler will confirm it.

The logger calls need some thought. The owner, module, level, extra modules and message builder go in that order, with the extra modules as varargs. So I'll pass the modules directly and name messageBuilder so the lambda doesn't get swallowed by the vararg. Where the old calls passed null for both level and extra modules, I can drop both and rely on the defaults. The two race-selection info logs passed null for the level but did list extra modules. A level has to come first there, and it probably isn't nullable. I'll use LogLevel.SUCCESS, which matches how MfGamesService uses the logger. That changes the recorded level of those two entries, and a reviewer should look at it.

The race-list fetch now takes a three-argument callback, which fits the dataType, data, error shape of ResultCallback3. The data arrives untyped, so instead of a null check I'll only call setRacesJson when the value is a JsonArray. Any other value is skipped, just as a null was skipped before. The error is still ignored, as before. The leaderboard cache is currently typed as a list of Any, which can't be assigned to race.leaderboard. I'll type it as MfLeaderboard so the cached lists can be reattached after parsing again. Java code that reads the provider as an instance needs a field, so I'll expose a @JvmField that points to the object itself.

The behaviour I must not disturb stays the same. A race with no games still leaves racePending set. Subscription ids are still recorded before subscribing, even when no STOMP client exists. The refresh timer still subscribes on io and observes on the main thread. Races are still filtered by hasValidGameVariant against MfGameCache. Other files move with this. MfCasinoRace calls isPlayForFun() as a function and uses GameCategoryFilter.INSTANCE. MfGamesService and MfAppStateContext adopt the same logger and singleton conventions. I should check that the remaining callers of this provider still compile.

Tests should cover a few things. A fetch callback whose data isn't a JsonArray must leave the race list unchanged. Cached leaderboards must come back on races after parsing again. A one-game race joins with its single game, and a multi-game race opens the select-game screen and clears racePending. Subscribing twice with no STOMP client records each race id only once. The instance field must return the provider object itself.